When posting a short with a link, the exit button choice is not sent correctly. The default exit value the screen starts with does not match the key the exit option list uses for that same option, so the default is not treated as the matching selection. Also, once a user picks a different exit option, its title is thrown away and the post goes out with an empty button title. The chosen exit option's value and title should both reach the post.

Right now valueExit starts as "openLink" in setup and again when the link section is reset. Yet that reset builds the ExitTitleAdapter with "linkOpen" as the highlighted value. So the default state names a key the adapter does not use. Whatever reads valueExit later, probably the server or the part of the upload that sends the exit fields, gets a value that does not line up with the list's own option. In answerSelect, the "att" branch stores valueSelect but sets titleExit to "", so any option picked by hand drops its label. The comment in the upload code even notes that titleExit is "" after a pick. That looks like the bug being written down, not a real choice.

The fix is to make the default use "linkOpen" in both places, so it matches the key the adapter gets. answerSelect should also store titleSelect into titleExit, next to valueSelect. I'd rather fix the strings at the source than map "openLink" to "linkOpen" later, because the adapter call already shows "linkOpen" is the key it uses. The two comments that say the title is cleared need updating too. I still need to check that "linkOpen" really is the value the adapter and the backend expect for the default option, and that nothing else compares against "openLink".

A test should check that the default state gives valueExit "linkOpen" with the link-short title. It should also check that after answerSelect("att", title, value), both titleExit and valueExit hold the chosen pair. Any other answer should leave both unchanged.